The index-out-of-range messages in IntList's get, set and removeAt build their text through a separate TextUtil3 helper. ShortList2 does the same. The "index can't be >= size" message should come from the shared TextUtil class, so that string building lives in one place and the duplicate helper can be dropped.

Today IntList's get and set throw an IndexOutOfBoundsException when the index is not below size. removeAt throws when the index is at least the count. Each builds its message by calling TextUtil3.joinParts with the prefix, the index and " >= ", then appends this.size. ShortList2's getter does the same. TextUtil is the main string helper, and it does not yet have a joinParts that takes a String, an int and a String and returns a StringBuilder. I plan to add one that starts a fresh StringBuilder and appends the three parts, with a doc note that a null string part prints as "null". That new builder matters because TextUtil's existing helper appends to the builder it is handed. Callers then keep chaining .append(this.size).toString() as before.

This is easier than keeping TextUtil3 alive just for one method. The bound checks stay exactly as they are. Every other caller of TextUtil3.joinParts still needs to be found and switched, probably across the remaining list classes, before TextUtil3 can be removed. A test should pin down the exact message, for example that get(5) on a list of size 3 reports "index can't be >= size: 5 >= 3", and the same for set and removeAt.